When audio and video muxing both finish, the muxer shutdown can run twice, or can call stop on a muxer that never started, and either one can crash the export. Finishing should stop and release the muxer exactly once and report completion to the listener a single time.

Today the completion check only tests isAudioOver && isVideoOver. If that branch is reached again after both flags are already true, stopMediaMuxer runs a second time and onFinish is posted to the handler again. Inside stopMediaMuxer, mMediaMuxer.stop() is called unconditionally. A MediaMuxer that never got its tracks added and started probably throws IllegalStateException on stop, which would happen on short or empty inputs or on failure paths. Calling it again after release is also probably invalid.

I'll guard the completion branch with an isMuxerEnd flag and set it inside the branch before stopping. That makes teardown and the onFinish post happen once. In stopMediaMuxer I'll call stop() only when isMuxerStarted is true, but still call release(). I still need to check where isMuxerEnd is declared and reset for reuse, and that the isAudioOver/isVideoOver checks take the same lock. Tests should cover repeated completion signals giving a single onFinish, and a never-started muxer finishing without throwing.